The transaction-steps side effect no longer compiles. Its named arguments do not match the current declarations of the repository call, the error action, the step item UI state and the update action. The same mismatch appears in related files, and together they block the build. I want the transaction steps screen to build again and to behave as before: load the steps for the journey, map each step into a UI item, and report failures through the error action.

The side effect checks that action.journeyType is not -1 and calls repository.getTransactionSteps with a journeyType named argument. On success it maps each stateInfo into a TransactionStepItemUiState with text and iconUrl, with status in progress only for stateId 1, then dispatches UpdateTransactionStepItemUiStates with a transactionStepItemUiStates argument. On an API error or exception it dispatches ErrorLoadingTransactionStepsAction with a throwable argument. The reducer already reads action.items from the update action, which suggests the declarations were renamed and this call site was not updated.

The least risky fix is to rename only the arguments at the call sites: transactionId for the repository, exception for the error action, message and imageUrl for the item state, and items for the update action. Renaming the declarations back would ripple into every other consumer, and the reducer already depends on items. The values passed stay the same. journeyType still goes into the parameter now called transactionId, and the image URL is still baseImgUrl concatenated with stateImgUrl. Whether transactionId is the right name for a journey type is unclear and worth a separate look. I am not changing behaviour here.

Other call sites need the same alignment. The reducer should write transactionStepItemUiStates on the UI state and transactionStepsDataState on the session state. Nearby helpers have similar parameter drift. A test should pin three things: a successful response dispatches items with the correct message, concatenated imageUrl, and only stateId 1 in progress; an error response dispatches the error action carrying an exception; and a thrown non-Exception gets wrapped.